The date pickers set their allowed range using bare month numbers, 0 and 11, and need a comment to explain that Calendar months count from zero. Readers can misread these as real month numbers. The bounds should name their months directly, keeping the same range of 1 January 2000 to 31 December 2099.

In BatchLockTicketFragment, the tv_startTime click handler builds two Calendar instances and passes them as bounds to MyCalendarMaterialDialog. They are set with minDate.set(2000, 0, 1) and maxDate.set(2099, 11, 31). The comment above them has to explain that 0 means January and 11 means December. Someone editing this later could easily "fix" 11 to 12, which would roll the date into 2100. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. Those constants have the same values, so behaviour does not change, and the time-of-day fields still come from getInstance().

The same pattern appears in many activities and fragments, and I'll change them all together so they stay consistent. I'm not pulling the range into a shared helper right now, because that is a larger refactor. A test could check that the bounds come out as 2000-01-01 and 2099-12-31.